The "My" tab still sends people to older screens. A logged-out user who taps the "not logged in" area gets the old login screen, not the main login entry the rest of the app is moving to. The QR-code icon opens the old personal QR page, but it should show the user's shop code. The user-agreement and privacy links open a separate agreement viewer when the app's ordinary in-app web page would do. The "My" tab should take users to the same login, shop-code and web screens as everywhere else, so the app has one consistent path for each.

Right now MyFragment's click handler sends R.id.ll_no_login to LoginActivity.start, R.id.img_qrcode to MyQrCodeActivity.start, and both agreement rows (service_agreement and service_agreement_2) to AgreeWebActivity.start. Each agreement call passes a title string resource and a URL under /app/views/index.html. These are the older destinations. LoginMainActivity already exists as the main login screen, and the app already has WebActivity in the home package for general pages. I want this fragment to stop depending on the account-package login and agreement screens.

For the agreement links I'll call WebActivity.start with the same three arguments: the context, getString of the title resource, and the URL. That only works cleanly if WebActivity.start takes the same (Context, String, String) signature as AgreeWebActivity.start. I still need to confirm that, and also check that WebActivity shows the passed title and loads a plain page the same way. The URLs stay exactly as they are. I'm not adding a new agreement viewer, because a generic web screen already exists and a second one would drift out of step with it.

For login, LoginMainActivity.start(getContext()) is a direct swap for LoginActivity.start. The QR icon will open MyShopCodeActivity.start(getContext()) instead of MyQrCodeActivity. I need to check that MyShopCodeActivity has a static start(Context) method. After this, the imports for AgreeWebActivity and LoginActivity go away. The MyQrCodeActivity reference is gone from these handlers, but it probably has no import line here, so it may be in the same package; I should check for other uses before removing anything.

This fragment isn't the only caller. LoginMainActivity itself (including its clickable spans), RegisterNewFragment, RegisterFragment, RegisterBindFragment and LoginFragment all launch AgreeWebActivity, and MessageListActivity falls back to LoginActivity when the user isn't logged in. All of them need the same redirect so the old screens lose their callers. Manifest entries and any leftover references should be checked. A test should cover four things on the "My" tab: a logged-out tap on ll_no_login starts LoginMainActivity, img_qrcode starts the shop-code screen, and each agreement row starts WebActivity with the right title and the unchanged license or privacy URL.